The search feeds result controller no longer builds against the current adapter-node base class, the event reporter, the feed-type enum, the search activity's log tag, and the launch helpers of the detail and video screens. The feeds tab of search is therefore broken along with its sibling search pages. I want it working on the current APIs with the same behaviour: results refresh when new feeds arrive, each row shows name, reply count, time, image and a video badge, taps report the jump event, and each jump type and source opens the same screen as before.

Right now `SearchFeedsController` extends `RecyclerAdapterNode`. It calls `reload()` from `onReady()`, hands its adapter over through `findContainer()`, and refreshes it in `showFeeds` with `registerListeners().notifyDataSetChanged()`. The click handler reports the jump with `EventReporter.instance.report`. It then branches on `item.getJump_type()` against `FeedType` values, where ARTICLE and VIDEO also branch on `item_raw.source`. It opens screens through `ActivityNavigator.start`, `DetailVideoActivity.LAUNCHER`, and the game-tab and web-view launchers. Binding reads the Java-style getters `getFeed_name`, `getFeed_reply`, `getFeed_time` and `getFeed_image`.

The project's shared pieces have moved on, and this file still calls the old forms. Its siblings `SearchGameFragment` and `SearchHistoryFragment` are getting the same treatment. The node base class now wants `buildAdapter()`, and the built adapter comes back through a nullable `getAdapter()`. The reporter is `EventReporter.reportEvent`, and the search activity's tag is `logTag`. I'm doing this as a straight port and not a redesign, so I'll follow the names those sibling files already use and keep every branch, comment and routing decision as it is.

For the lifecycle I'll move the `reload()` call into `onCreate()`. That's the hook the node now exposes, and it keeps the load tied to node setup. The feed enum is now `FeedItemType`. I'll import it under the alias `FeedType` so the many comparisons stay readable and the diff stays small. I could rename every reference, but that adds noise with no change in meaning. For the article and media-info screens I'll use anko's `context.startActivity<DetailArticlesActivity>(...)` with the same three extras: iid, articleId and jump_type. `ActivityNavigator` is gone, and anko takes the same pair-style extras, so the intent contents should come out the same. The extra value types still need a check against what anko accepts. Video goes through `DetailVideoActivity.launch`. The raw item's video id is now read through `getVedioID()`, a getter whose odd spelling is unclear but which I keep as-is. The info object is read as Kotlin properties: `jump_type`, `feed_name`, `feed_reply`, `feed_time` and `feed_image`.

There are some edge cases. `getAdapter()` is nullable, so a `showFeeds` call before the adapter exists skips the notify. The items are still stored in `feedsAdapter`, though. Since the wrapper is built around that same instance, a later build shows them. With the platform signatures now taking a non-null `ViewGroup` in `onCreateViewHolder` and a non-null holder in `onBindViewHolder`, the `container!!` and `holder?.` left inside are redundant but harmless, and I won't churn them. The report still fires before the type dispatch, so unsupported types keep getting counted. Sources that are neither recommend nor game-zone under ARTICLE are still only logged.

Outside this file, `SearchActivity` has to expose `logTag`. `FeedItemType` still needs to carry ARTICLE, MEDIA_INFO, H5 and VIDEO with a `value`, and `DetailVideoActivity` needs a `launch(context, iid, videoId)` entry point. These are probably handled in the other migrated files, but I'll confirm each one when building.

A test should pin down the refresh in `showFeeds`: rows rebind and the position tag updates. It should also check that each jump type and source combination starts the expected activity with the same extras, that the jump event is reported with "result_page" set to "feeds" on every tap including unsupported types, and that the video badge is VISIBLE only for VIDEO and GONE on a recycled non-video row.